The user home model still talks to the server through an older callback and response-wrapper pair, while the rest of the networking code is settling on one shared callback type and one response type. Keeping both around means duplicate types, mismatched signatures between the home model, its interface and the managers it calls, and callers that have to know which flavour each method returns. The user home model should use the same callback and response types as the rest of the app, with blacklist, user-info and relation behaviour exactly as it is today.

Today every network touchpoint in UserHomeModelImpl is typed against RequestCallback and ResponseWrapper. The four callback fields are built on them: freeBlacklistCallback, userInfoCallback, userRelationListener and stateBlacklist. So are the public methods getStateBlackList, popOutBlackList and getUserInfo, which hand back Observable<ResponseWrapper<...>>. Neighbouring code is moving onto HttpCallback and HttpResponse2. GameResourceManager drops HttpDataResponse, RoomUserInfoDialog takes HttpResponse2 from the response package, and UserInfo swaps the same pair I am swapping here. This class is one of the remaining places that still speaks the old dialect.

The need is consistency, not a bug fix. BlackManager.queryBlackState, removeFromBlack and UserInfoCtrl.getUserInfo probably now expect an HttpCallback and return HttpResponse2 observables, so this file has to match them. I still need to look at each of those signatures rather than assume. The IUserHomeModel interface declares the same three Observable return types, so it has to change in step. Any presenter that subscribes to these observables will need its generic parameters updated too.

I could add an adapter that converts between ResponseWrapper and HttpResponse2 and leave this class alone. That would keep two parallel type families alive, and removing that duplication is the point of the work. A straight type substitution is smaller and easier to review. Inside the callbacks the only accessor used is getData(), which HttpResponse2 also offers, so the bodies stay as they are. Nothing here reads a success field directly, unlike UserInfo and RoomUserInfoDialog, which need isSuccess(). I will leave freeBlacklistCallback and stateBlacklist raw as they are. Tightening their generics is separate cleanup and might ripple into the manager signatures.

On edge cases, the documented behaviour has to come through unchanged. For freeBlacklistCallback, a reply with data clears mHasLaHei and posts BlacklistOperateEvent 3. A reply without data posts nothing and keeps the flag. Any failure posts event 4. userInfoCallback only replaces the stored model and id when the reply carries a non-null user, and it ignores failures. userRelationListener accepts only dm_error 0 and writes the relation into mUserModel before deriving isFollowing. stateBlacklist acts only when dm_error is 0 and a user list is present. "mutual" gives (true, true), and empty lists or other states change nothing. Since I only touch types, all of this should hold, but the tests should say so explicitly.

Other files need to move with this one. The UserFollowManager interface gets its callback shapes in the new types, and RoomUserInfoDialog renames its relation callback methods to onRelationLoaded and onRelationError. I should search the project for any remaining imports of RequestCallback and ResponseWrapper. The goal is that none are left depending on the old pair once the related managers and interfaces are migrated.

A test should feed each callback HttpResponse2 instances: null, empty data, and populated data. For the blacklist cases it should assert mHasLaHei and which event number is posted. For user info it should check that an empty reply keeps the previous user. For the relation listener it should check that relation and isFollowing update together only at dm_error 0. It should also pin getStateBlackList to keying by the decimal string of the id, so 12345 becomes "12345", and check that popOutBlackList sends a list holding only the viewed user's id.